Our Robolectric UI tests open the map's tools sheet and tap an item in several slightly different ways. Some call a tracking-only helper, and others copy the same click, idle, find and click sequence, sometimes from the page view and sometimes from the activity. Every test should go through the tools sheet the same way, so the steps stay consistent and are maintained in one place.

MainScreen.chooseTracking clicks fab_tools, then clicks startFinalizeTrackingMenuItem on the latest dialog, and idles the main looper only once, after that second click. There is no idle between opening the sheet and looking up the item, so the lookup depends on the dialog already being there. The other tests that reach the sheet (custom route, custom waypoint, check-in, share location, offline sync) each do their own copy of the steps and idle in between, and some of them find fab_tools through page.getView() instead of the activity. The cleanest fix is to generalise the helper so it takes the menu item id, and to add the idle after the fab click, so it matches the copies that already work. Keeping chooseTracking next to a second, generic helper would just leave two ways to do the same thing.

The tracking tests (this one, IdleTrackingSettingsTest and TrackDetailsDialogTest) then pass R.id.startFinalizeTrackingMenuItem, so this file needs the R import. The other tests replace their copied sequences with the helper, and the ShadowDialog imports and assert imports that are no longer used can go. The behaviour each test checks stays the same: recording starts, the finalize confirm dialog appears, and the ViewTrack details open. Only the way the tests navigate changes.